The GR screen's list-building code has a naming slip and some dead code that make it harder to maintain. The Hindi item in the fourth group is named unlike its siblings, which reads like a getter and invites mistakes. The item click handler also makes a call whose result is thrown away. The code should read consistently, with the list contents and click behaviour unchanged.

In the GR activity, the data-building method creates three items per group: grHindiN, grMarathiN and grEnglishN. The fourth Hindi item is named getHindi4. It gets the gr9NameTitle headline, an empty reporter name and a size of "4.23MB", and it is added to listData between grEnglish3 and grMarathi4. The get prefix makes it look like a method call, and it breaks the pattern. I'll rename it to grHindi4 at its declaration, its three setter calls and its listData.add. The insertion order must not move, because the existing comment says GRActivity receives only the position, so getListData's ordering is what maps rows to content. Nothing else should refer to this local, but a compile will confirm it.

In onItemClick, listView.getItemAtPosition(position) is called and its result is discarded. The intent only carries the position in a bundle, so the call does nothing and I'll delete it rather than wire it into the intent. The same cleanup applies elsewhere, for example a bare getSupportActionBar() call in TrainingSessionsAll. A check should confirm that tapping the ninth row still opens GRActivity with the same position and content as before.